On the doctor's own video page, the like, comment, share and question controls are bare icons. On the invite screen, the back, save-picture, WeChat-friend and Moments controls are bare icons too. A doctor has to guess what each one does, and a small icon is hard to hit on a 360 dp wide phone. Issue 33 asks that each of these icons carry a short word (点赞, 评论, 分享, 问题 on the video page; 返回, 保存图片, 微信好友, 朋友圈 on invite) and be at least a finger, 24 dp, wide. This matters so the screens can be read and used without trial and error.

The drawn-screen test renders screens at 360×640 dp as doctor 1. For the own-video page, it checks that the controls, the trial badge and the comment sheet lie inside the window. For the invite screen, it checks only that the QR code is inside the window and at least 150 dp wide. Nothing in it asks whether the video page's like, comment, share and question icons, or the invite screen's icons, have a word beside them or are large enough to hit. That is the gap issue 33 names. The layouts probably show only images there, so the fix belongs in those layouts. The tests should state the outcome a doctor sees.

I add checks to the existing drawn tests instead of writing new ones. Those tests already open the right screens, with a trial badge and comments in place. AppRun.texts collects the visible strings, and ControlWordsTest already uses it the same way. For the video page, I assert the texts contain 点赞, 评论, 分享 and 问题, and that ivLike is at least 24 dp wide, measured with the display density. For invite, I assert the window's texts contain 返回, 保存图片, 微信好友 and 朋友圈. I rename both tests and widen the class comment so they say what they now hold.

The broader layout sweep in LayoutWordsTest needs a narrower rule. It flags every ImageView with an id that is smaller than a finger. Some of those ImageViews draw nothing, such as a title bar's right icon that the code never sets, and an empty view can't be seen or hit anyway. So only ImageViews whose drawable exists and has a positive intrinsic width should count. The 8 dp news dot on the Mine tab, iv_labnew, is a marker, not a control, so it is exempt by name. The Mine home screen's settings entry probably gains its own word, so ControlWordsTest should also expect "设置" on the home screen.

Edge cases: a word could be inflated but placed outside the window. The existing inside-window checks cover the control ids on the video page, but not the new text views, so those may still need a look. On the video page, I check width only for ivLike, as the one sample icon. The other icons still rely on the layout sweep. The assertion message prints the collected texts, so a missing word is easy to diagnose.